The freebie quick-view sheet does not match the updated slab and specification models, which now use `title` and `label`. Its product lists can also contain null entries when the offers response has gaps. The lists should skip missing products so the sheet renders only real products.

FreebieOffersCollector maps each entry of allOffers into a QuickViewSlabItem. It passes the response headText as headText. Each displayable spec dto becomes a ProductSpecification whose name is the entityGroupName and whose value is the entity value names joined with ", ". It then sets productSpecifications on each product through products?.apply. A null product goes through apply untouched, so offerProducts can hold nulls. The nearby comment even says a null product stays null. The slab and spec models now expect title and label, so the constructor arguments need those names.

For nulls, I would rather drop them right after the map with filterNotNull than make every consumer handle nullable items. Dropping them here also keeps the slab usable when the backend sends a partial list. The comment should then say null products are dropped. Collection edge cases stay as they are: a null allOffers still gives an empty slab list, and null productSpecificationDtos still gives empty specs. Tests should cover the title and label mapping, the joined spec value, and a response that mixes null and real products, where only the real ones come out and their specs are set.